The SAP provider handles several things inconsistently. When a JCo call fails with group 102, authentication reports it as a failed login. The availability check treats it as ignorable. It should be handled like group 104, as a communication failure, so users who are locked out by an outage are not told their credentials are wrong. Groups built in the group lookup and search paths carry the provider name only in their group-info map, and should also expose it as their provider name. Group identities that are not found should be reported back to the caller even when debug logging is off.

In the authenticate path, the JCO.Exception handler first checks for group 103 when userExists is true. If that is not the case, it checks for group 102. Either one currently raises CSSAuthenticationException with code 1005. Group 104 alone raises CSSCommunicationException with code 1006. Every other group is logged at debug level and the method returns null. The availability method near the end of the file takes a similar approach: only group 104 throws CSSCommunicationException, and every other JCo group is logged before the method falls through to return true. The two methods therefore disagree with what group 102 represents. It is a communication-level failure, so authentication should not call it a bad login, and the availability check should not report the provider as up when it happens.

The fix is to give group 102 the same treatment as group 104 in both places. In authenticate, group 102 moves out of the authentication branch and into the communication branch. That branch then reads as 104 or 102. I keep the 103-with-userExists rule unchanged, because it is the only signal that the bind itself rejected the credentials. In the availability method the condition becomes 104 or 102. I also update the comments, including the one just before the final return true. They should no longer claim that only 104 counts as unavailable.

For groups, the three places that build a group object all set group info under "hyperion.providerName". They never call setProviderName. Callers that read the provider name directly probably get nothing back. I add a call to setProviderName(getName()) next to each setGroupInfo call, and leave the info entry in place so existing readers keep working. I still need to check whether other group or user builders elsewhere in the class have the same gap.

The finally block after the group lookup wraps the whole loop over identity inside CSSLogger.isDebugEnabled(). As a result, missingGroupIdsList only gets filled when debug logging is enabled, so the caller's view of missing groups depends on the logging configuration. I restructure it so the loop always runs and always adds each leftover identity to missingGroupIdsList. Only the debug message stays guarded. This runs in a finally, so the list also gets populated when an exception is propagating. That is probably what callers want for partial results.

Tests should pin down the following. A JCo exception with group 102 during authenticate produces CSSCommunicationException with code 1006, not CSSAuthenticationException. Group 103 with an existing user still produces the authentication error. An unrelated group still returns null. The availability check throws on both 102 and 104 and returns true for others. Groups returned from each lookup path report the provider name through the accessor. missingGroupIdsList contains the unmatched identities when debug logging is disabled.